The Java wrapper constructors for our custom view renderers, such as CustomEditorRenderer, name their parameters p0, p1 and p2. That says nothing about what each argument is. Anyone reading the code, or a stack trace or IDE hint that shows these signatures, has to guess. The constructors should use the usual Android view names: context, attrs and defStyleAttr. The code should read clearly, and behaviour must not change at all.

Each of the three constructors in CustomEditorRenderer takes a Context, then optionally an AttributeSet, then optionally an int. Each passes its arguments to super. It then compares CustomEditorRenderer.class with itself, which is always true, and so calls mono.android.TypeManager.Activate. That call gets two StringLookup.lookup entries (10853 and 10854, 10855 and 10856, 10857 and 10858) and an Object array holding the same arguments. The only problem is readability: p0, p1 and p2 hide the fact that these are the standard View constructor parameters. I'll rename them to context, attrs and defStyleAttr, matching Android's own View signatures. I'll do it everywhere they appear: the signature, the super call and the Activate argument array.

A rename of parameters only leaves the compiled signatures, the order of arguments and the lookup indices exactly as they are. Activation still happens after super, which the existing comment already explains. There is no new logic and so no new edge case. The main risk is a missed occurrence, which would fail to compile, or a swapped argument in the Object array. I'll check the order against each signature. The same pattern appears in the sibling renderers, including AndroidFancyButton, ButtonCanvasRenderer, CustomSearchBarRenderer, AndroidWebViewRenderer and RoundedCornersButtonRenderer. They get the same rename so they stay consistent. A useful test inflates each view from XML and builds it from code, then checks that the managed peer receives the same context and attributes.